The drop-index wizard's source uses names carried over from other wizards and leftover throwaway names. The panel that holds the index list is called rolesPanel. The collected qualified index names sit in tmp. The SQL text is sls, and the event source is obj. Anyone reading or changing the wizard has to work out that "roles" here really means indexes. I'd like the local and field names in this class to describe what they actually hold, in line with the matching cleanup in the other tools wizards. The wizard's behaviour should not change at all.

Right now toolsDropIndexWizard builds page 2 around a JPanel field named rolesPanel. It gets a BorderLayout, a TitledBorder and bounds of 190,150,350,150. Later, populateIndexList clears it with removeAll and refills it with a JScrollPane that wraps indexList. Nothing about that panel has to do with roles. The name looks carried over from a role wizard, and so does the resource key GUI_MSG_SelectRoles. In actionPerformed the event source is held in obj. In dropSelectedIndexes the vector is called toolsListOfIndexes. The query loader uses sls for the SQL string and tmp for the vector of quoted schema.table.index names.

The problem is readability, not behaviour. A maintainer who sees rolesPanel in populateIndexList will reasonably wonder whether some role list is being wiped out. I plan to rename rolesPanel to indexesPanel, obj to source, toolsListOfIndexes to indexNames, sls to query and tmp to qualifiedNames. The last one fits because each element is built by wrapping the schema, table and index names in the identifier quote string and joining them with dots. The sibling wizards get the same kind of cleanup: source for the event object, and roleNames or userNames in place of a misleading tableNames. Using the same names here keeps the wizards consistent with each other.

I'm deliberately leaving the resource key GUI_MSG_SelectRoles alone. It is a lookup into the i18n bundle, not a Java identifier. Renaming it would mean editing the properties files, and it could change or break the displayed title if the bundles drift apart. That belongs in a separate change that looks at the bundle contents. I'm also not touching the query text, the quoting logic, the ordering by SCHEMANAME and TABLENAME, or the NOT IN filter against SYSTABLECONSTRAINTS. The existing comments about reloading on Next and clearing check marks stay as they are, because they still describe the behaviour accurately.

There are a few edge cases to check. rolesPanel is a private field, so I need every use inside the class renamed: the declaration, the page-2 setup, the three calls in populateIndexList (removeAll, add, revalidate), and the add to page2Panel. Nothing outside the class can reference it, although I'll still grep the project in case reflection or an inner class touches it. The new local names must not shadow existing fields. I should make sure the class has no field already called source, query or indexNames that a later line in the same method relies on. The catch parameter sqle in the finish branch keeps its name, so it won't collide with source.

No other part of this file needs to change. The other wizards are being handled in the same spirit, but each rename is local to its own class, so there is no cross-file dependency. I'll recompile to confirm that no stray reference to an old name is left behind.

A test should show that nothing visible has changed. Pressing Next on page 1 should still fill the list inside the titled panel, and pressing it again should replace the scroll pane rather than add a second one. Finish should drop exactly the checked indexes through dropIndex, and Cancel should dispose the dialog. An existing UI or smoke test for the drop-index wizard, if there is one, should pass unchanged. A quick manual run against a database with a few non-constraint indexes would cover the rest.